Google sign-in can hang silently. If revoking prior access fails after the client connects, the sign-in screen never opens and the caller is never told. Starting sign-in again on an existing client also does nothing. Callers need a failure callback when revoke fails, and repeated sign-in attempts should actually proceed.

In onConnected, revokeAccess runs first, and only when status.isSuccess() does the code start the sign-in intent with request code 65001. On any other status the callback does nothing, so the listener never hears back and the UI waits forever. Separately, the method that builds the GoogleApiClient only does work when no client exists yet. A second sign-in attempt on the same instance skips building and never connects or revokes, so it also goes nowhere. That matches the comment's own admission that nothing reaches the listener.

For the revoke case, I'll add an else branch that calls listener.onFailure with the status message, guarded against a null listener. For the reuse case, there are three states. A connected client goes straight to onConnected(null), which already ignores the bundle. A client that is neither connected nor connecting gets connect(). A client that is still connecting is left alone, because onConnected will fire later. Calling connect() unconditionally would risk a duplicate connection attempt. Tests should pin three things: a failed revoke reports onFailure once, a second sign-in on a connected client reaches the sign-in intent, and a call during connecting does not trigger a second connect.